The maintenance screens read their parsed rows from a shared static field named `linkedHashMap`, even though it is a plain list read by position. The parser that fills it is called `parsingSupportedBanksList`, though it parses maintenance plans and has nothing to do with banks. Other names in the app mislead in the same way, such as a lowercase timer task in the splash screen that looks like the activity itself. Anyone reading the fragments is misled about what the data is and where it comes from. Names should describe what things actually hold and do, and behaviour should not change.

In M1Fragment, both the inner `BasicInterface` and the fragment's own `mEnableProgress` empty `MtncMonthlyOutPut1.linkedHashMap` before a request when it is not null, though the fragment's own method does so only when `maintenancesHeader` is also not null. After a successful load, the code walks it by index from 0 to size-1, grouping rows by plan date. The first row of each date becomes a header and holds the date's other rows. Both `getOutPutClass` implementations cast the result to `SoapObject` and pass it to `parsingSupportedBanksList`. The field is declared as `List<Maintenance>`. Calls such as `linkedHashMap.get(i)` therefore look like key lookups on a map, when they are positional reads from a list. The parser name refers to supported banks, which this code has no relation to. The confusion comes purely from naming.

I could make the type match the name by turning it into a real map. Every reader indexes by position, though, and MaintenanceClass1 appends rows in list order, so that would change behaviour to fit a bad name. I would rather rename the field to `maintenanceList` and the parser to `parsingMaintenancePlanList`. The comments in M1Fragment that say "map" need to say "list" as well, or they will contradict the code. The header/child grouping, the null guards and the clearing order all stay as they are.

This is a shared static, so every user has to move together. MaintenanceClass1 clears the same field, appends its rows in two places, and calls the same parser. MtncMonthlyOutPut has its own `parsingSupportedBanksList`, which MaintenanceClass calls. It parses maintenance data too, so it gets the same new name to keep the pair consistent. OutputClass has a private method with that bank name, but it builds pending attendance rows, so it should be named for that instead of sharing the maintenance name. While I am cleaning names, SplashActivity's inner `TimerTask` called `splashActivity` reads like the activity class. It is scheduled in two places, and calling it `SplashTask` removes that confusion. It is probably worth searching the whole project for any other reference to the old names before building, since a missed static reference only shows up at compile time.

The edge cases have to keep behaving exactly as before. Before the first parse, the field is null, and the null checks around `clear()` still protect it. A response with any properties replaces the list and returns true, even if no maintenance rows are found. An empty response clears an existing list and returns false. If there is no list yet, the field stays null and false comes back. OutputClass's method still always returns true. None of that logic changes. Only the identifiers and the comments that describe them do.

Because the field is public and static, a stale name anywhere stops the build. That is useful here, because the compiler will list every place I have missed. No runtime reflection or string lookup of these names is likely, but a quick search is cheap.

A test should fix the parser's contract under the new name. A non-empty response sets `maintenanceList` and returns true. An empty response clears an existing list and returns false. With no prior list, an empty response leaves the field null. For M1Fragment, the grouping should hold as the comments describe: rows dated A, A, B give two headers, holding one child and zero children. Renaming should not shift header ids or ordering.